The home screen fragment that hosts the main recycler list no longer builds. The classes it relies on, namely the shared nested-scroll view model, the main adapter and the home item beans, now expose their state through explicit getter functions rather than Kotlin properties, and the nested-scroll view model is not resolved from the fragment as things stand. The fragment needs to compile against these APIs while keeping its current behaviour: the pager height report, resetting tab lists when the tab row is unpinned, cache-only-when-empty filling, and type-guarded in-place module updates.

The fragment reads several collaborator members with Kotlin property syntax. It writes the container height into `mNestedViewModel.pagerHeight`, reaches the tab row holder through `mHomeMainAdapter.homeTabViewHolder`, reads `mHomeMainAdapter.data` to check emptiness and to hand the list to `updateAdapterData` and `insertTkHomeData`, and compares `homeItemType.itemType` against `HomeModuleType` entries before replacing a LIVE, CHANNEL, PICTURE or PRODUCT row. Property syntax only works when the member is a Kotlin property, or when it is a Java getter that Kotlin maps onto one. Those members are now plain Kotlin functions named `getPagerHeight()`, `getHomeTabViewHolder()`, `getData()` and `getItemType()`, so every one of these reads fails to resolve.

The same shift runs through the module. The view model now uses `DataBaseHelper.instance` and `HomeModule.X.getValue()`. The adapter switches on `HomeModuleType.X.getValue()` and returns `getItemType().getValue()` from `getItemViewType`. The tab view holder calls `getChildList()`, `getChildView()` and `getPagerHeight()` on the nested view model. The fragment has to follow suit. I also need an explicit import of `NestedViewModel` from `com.vallevel.platform.home.widget`, because the fragment names that type and it is probably not in the fragment's own package.

I could wrap these getters in private extension properties on the fragment side so the existing property syntax keeps compiling. That would hide a naming mismatch instead of settling it, and it would leave this file out of step with the adapter, view model and tab holder, which all call the getters directly. A direct call at each use site is plainer and easy to review.

The risk is in what must not change. The global layout listener still writes `container.measuredHeight` into the pager height LiveData. `isChildTop` still returns early when the adapter, holder or item view is null. It still treats a `view.top` of 0 as pinned, and it still scrolls every cached child list to position 0 only once per unpin via the `isTop` flag. Cached data still fills the adapter only when `getData()` is empty. After a fresh load, the adapter's list, not the incoming one, still goes to `updateAdapterData`, so both hold the same instance. Each module update still goes through only when the row at `control_sort` has the matching `HomeModuleType`. That comparison must stay enum-to-enum against `getItemType()`, not against `getValue()`, or the guard would compare an enum with an int, which Kotlin rejects at compile time.

Beyond this file, I still need to check every other caller of these members across the project, other fragments and holders included, since anything still using property syntax will break in the same way. I also need to confirm `HomeViewInfo.getItemType()` returns a `HomeModuleType` and not a raw int, and that `getData()` returns the adapter's live backing list and not a copy. The view model stores that list, and later in-place replacements rely on it being the same instance.

The first test is that the module compiles. Beyond that, a test should pin the behaviour. A measured layout height has to show up in the shared pager-height LiveData. Cached data must not overwrite a non-empty adapter. A LIVE update aimed at a row that is no longer LIVE must be dropped, with no `insertTkHomeData` call. A matching update must replace the row and persist the adapter's full list. Unpinning the tab row should scroll each cached child list to 0 exactly once.